The calendar and widget code passes bare magic numbers where Android and java.util.Calendar have named constants. Examples are a mode of 0 to getSharedPreferences, 0 for January, 7 and 1 for Saturday and Sunday, and raw ARGB literals for white and black. Readers must remember what each number means. The goal is a readability cleanup that names these values with the existing framework constants and leaves behaviour exactly as it is.

In CalendarBitmapRenderer, calendarPrefs is opened with getSharedPreferences("calendar", 0), and both year-from-January branches build startDate as GregorianCalendar(year, 0, 1, 0, 0, 0). The 0 in the first call is Context.MODE_PRIVATE, and the 0 in the month slot is Calendar.JANUARY, because Calendar months are zero-based. Nothing is broken. The code is just opaque, and the zero-based month in particular invites someone to "fix" it to 1. I'm swapping each literal for its named constant, not adding local helpers or my own constants, because the framework names are what a reader expects and they carry the same values. The value passed stays the same, so the prefs file, the start date and the rendering are unchanged.

The same pattern shows up elsewhere, so I'm covering it there too. The "w"+id prefs files in WidgetProvider and WidgetActivity get the private mode constant. MainActivity uses GregorianCalendar.JANUARY for its month resets, and its colour literals become Color.WHITE and Color.BLACK, which needs a Color import. In MonthBitmapRenderer and MonthView, DAY_OF_WEEK checks against 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY. The MonthView auto-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import. MainActivity also reads DAY_OF_MONTH through the currentDate instance, and I'll switch that to the static reference. Because behaviour is unchanged, a test only needs to pin down that year mode still starts on 1 January, that weekend colours still land on Saturday and Sunday, and that the existing widget prefs still load.